In GameLauncher, the public field that holds the AddressConfig singleton is called `sdkParams`. The name is misleading. The object is not SDK parameters. It is the address and server configuration: type, update URL, check time, login host, login key, client params, extra config and the game address. The SDK factory already stores the same object in a field named `addressConfig`, so the launcher and the factory use different names for the same thing. Please rename the launcher's field so the name matches its type and the factory's field. Behaviour must not change.

In the constructor the launcher stores `AddressConfig.Holder.instance` in a public field named `sdkParams`. It then reads that field in many places. The constructor pulls `getType()`, `checkTime`, `updateUrl` and `useWebView()` from it, and `nativeRender` decides `disableNativeRender` for the Egret config. Two JSON-building paths use it to fill `loginServer`, `clientParams` and, in one of them, `loginKey`. The init-complete section hands it to `sdkManager.addressConfig`, passes its `extraConfig` to `XxSdkBridgeImpl.parseConfig`, uses `getAddress()` for `gameUrl`, and uses `getWebHostWithPort()` and `getType()` to pick the background drawable. Later `extraConfig` is read again for `hideLoginBtn`, and `startGameLoad` logs the object and picks data type 103 or 104 from `getType()`.

The problem is only naming. `sdkParams` suggests SDK-specific parameters, but the type is `AddressConfig`, and the factory already calls it `addressConfig`. The line `sdkManager.addressConfig = sdkParams;` shows the mismatch directly: one object with two names. Anyone reading the login JSON code has to remember that `sdkParams` actually means the server address config.

I will rename the field to `addressConfig`, to match both the type and the factory's field. I could instead keep the old field and add an alias getter, or rename the factory side to `sdkParams`. The alias would leave two names in play, which is exactly the current confusion. Renaming the factory would spread the wrong name further. A plain field rename inside this class is the smallest change that removes the inconsistency.

Every read and write of the field in this class has to change. That covers the constructor assignment, the type, update and render reads, both null-guarded JSON blocks, the init-complete section, the `hideLoginBtn` check, and `startGameLoad`. I will also update the log text in `startGameLoad` to say "addressConfig: ". It is only a debug message, but leaving the old word there would undo the point of the rename. The field is public, so other classes could reference `launcher.sdkParams`. I still need to search the project for that and fix any outside uses. The expectation is that nothing else in the codebase references it, but the compiler will confirm that.

Edge cases are few because the logic stays identical. The null checks around the JSON blocks remain, and only the name they test changes. The assignment in the constructor still comes from the holder singleton, so everything after it is as it was before. One subtle point: `sdkManager` also has an `addressConfig` field. Every use inside the launcher is either bare or qualified with `sdkManager.`, so the two do not clash. The assignment `sdkManager.addressConfig = addressConfig;` reads correctly and still copies the launcher's reference into the factory.

Testing should confirm that nothing observable changes. The login JSON should still carry the same `loginServer`, `loginKey` and `clientParams` values. `disableNativeRender` should still follow `nativeRender > 0`. `startGameLoad` should still send 103 when the type is 1 and 104 otherwise. The factory should still receive the same `AddressConfig` instance. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.